Our view binding classes do not agree on how they find child views. This card binding goes through a private ChildViews helper. Other bindings each use their own ViewFinder-style utility, with different method names and packages. Every helper has to be kept and reasoned about separately, and a small difference in how one of them searches could make one screen bind differently from another. I want the card detail binding, and the other bindings, to use the standard AndroidX view binding lookup instead. Binding results should stay the same: the same views are found, and a missing id still fails bind.

Right now the card detail binding looks up each required child with ChildViews.findChildViewById(rootView, id), imported from views.ChildViews. It then casts the result to the declared widget type and breaks out of the missingId block when the result is null. The id is assigned just before each lookup, so on a break it names the view that could not be found. The dividers stay plain View with no cast. The card frame is not looked up at all: rootView itself is cast to MaterialCardView. The other bindings in the project do the same job through viewbinding.ViewFinder.findViewById, viewutil.ViewFinder.findChildViewById and BindingUtils.ViewFinder.find. That gives four helpers for one operation.

The problem is not a single bug. It is duplication. Each homegrown helper is a place where search behaviour can quietly drift. AndroidX already ships ViewBindings.findChildViewById for exactly this use, so the cleanest fix is to point every binding at it. I prefer that to promoting one of our own helpers to be the shared one, because the AndroidX version is what the view binding code generator itself emits. It is also maintained outside our code.

In this file the change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace every ChildViews.findChildViewById call with ViewBindings.findChildViewById, keeping the same arguments. The AndroidX method is generic in its return type, so the explicit casts such as (AppCompatTextView) become redundant, but they are harmless. I will leave them in place so each line changes as little as possible and the declared types stay obvious. The null checks, the breaks to missingId, the ordering of lookups and the direct cast of rootView to cardFrame all stay as they are. The comment about cardTitleText and cardSubtitleText differing from the field names still holds, because the ids passed in do not change.

The edge case I need to check is search semantics. The AndroidX helper probably walks the root's children and searches beneath each one, rather than matching the root itself. I still need to confirm that ChildViews behaved the same way, especially for nested views like nameText inside infoLayout and for the Guideline and dividers. Nothing here looks up the root by id, so that particular difference should not matter. A view whose id matches but whose class differs will still throw ClassCastException at the cast rather than be caught by the null check. That behaviour is unchanged.

Beyond this file, the other bindings need the same treatment, including the nested-lookup binding and the one whose lookups had no explicit import. The build must declare the androidx.viewbinding dependency for every module that contains these classes; that still needs a look. Once nothing calls ChildViews or the various ViewFinder classes, I can probably delete them. First I need to search for remaining callers.

A test should inflate the card layout, call bind, and assert that every field is non-null and has the expected type, with nested children like priceText and statusIcon resolved correctly. A second test should remove one required view, such as footerButton, and assert that bind fails and reports that view's id. That pins down both the lookup and the missingId path.